The user centre test suite has no coverage of the real-name ("实名认证") page opened from the floating ball's menu. We need a test that pins down its behaviour. A member who is already verified should see their name and ID number read-only, with no submit button. Changing them should require the login password. A wrong or missing password should be refused with a message. A correct one should save the new details and return to the ball menu.

The suite in UserCentreTest already drives the ball menu through helpers such as openBall, tapNav, click, type, toast and await, and it checks the fake member's state afterwards, the way the password-change test checks member.password. Nothing exercises the verification page reached from the ball. That page is a VerifyFragment, the same class the login flow uses, so I need to import it here. I seed member.realName and member.idcard and open "实名认证". Then I wait until page() is a VerifyFragment and edtName shows "李四". At that point edtName should be disabled and tvSubmit GONE, because a verified user sees their data read-only.

Next, tapping tvEdit should reveal linPsd. Once the name and ID card are changed, the test checks the password gate three ways. An empty password gives the local toast "请输入登录密码" straight away, with no await. A wrong one gets "密码错误" back from the server. The existing "old-pw" gives "修改成功", then the page returns to BallFragment and member.realName becomes "王五". Waiting on the last two toasts and the page change, not checking them at once, keeps the test stable against the asynchronous server round trip. The final assertion on the member record proves the fake user-centre server actually stored the change, not just that the UI reported success. The fake server probably needs to check the password on this request, and that still needs a look.